Several instrumented tests each carry their own copy of a read-once Firebase query. Most of them attach a single-value listener and then call AppFixture.idle(), which does not guarantee that the callback has fired, so a test can read a null or stale value and fail intermittently. One copy in CommunitiesTest waits properly. Tests should get database values through one shared helper that reliably waits for the data.

Today MessageListsTest, ConversationActivityTest, FeedTest, SendMessageTest and ProfileTest each attach an addListenerForSingleValueEvent listener and then call AppFixture.idle(), assuming the callback has fired by then. Nothing ties idling to delivery of the snapshot, so the value can still be missing, for example when SendMessageTest calls result[0].exists(). CommunitiesTest already does this correctly by seeding the holder with a sentinel and polling with AppFixture.await until it changes. I'll put one helper in AppFixture that returns the raw DataSnapshot, not its value, because FeedTest needs getChildren() and SendMessageTest needs exists(). Holding the snapshot itself, a null check is enough for the wait and no sentinel is needed, since a snapshot for an empty node is still non-null.

onCancelled stays empty, so a cancelled read leaves the holder null and only ends if await times out. How await handles that case still needs a look. Each test's private helper then becomes a thin call, and the listener imports it no longer uses go away. ProfileTest has to build its path as a slash-joined string instead of chaining child(). The existing tests that read back written values cover the behavior, and they should now pass every run.